In ChoseCity, the method that fetches the city groups is called addOverlayLayout. That name says nothing about what it does, and the same misleading name appears in several other activities. The method should have a name that says it loads cities, so that readers of onCreate and initData understand the flow without opening the method.

Right now ChoseCity calls addOverlayLayout at the end of onCreate and again from initData, right after bottomLayout is hidden. Its only job is to post to "addressCity/getAddressCityGroupAll.json" with a ChoseCityCallback. Nothing is overlaid and no layout is added, so the name is simply wrong. Several other activities reuse the same meaningless name for unrelated things, such as building dialogs or fetching balances, labels and rules. Because of that, the name can't be searched for or trusted anywhere.

I'm renaming it to loadCities, which matches what it does. The method stays private, and its two call sites are onCreate and initData. The other activities each get a name that fits their own behaviour rather than a shared one, and their callbacks get updated to match. This is a pure rename, so the request, the parameters and the callback all stay the same. No tests are needed beyond confirming that the city list still loads on create and again on retry through initData.